Some in-game effect types crash the game while it draws them. Spawning one of these effects, for example type 11 in the classic kitchen round, takes the kitchen screen down instead of showing a burst of sparkles. These effects should draw their animated flash at the computed positions like the other effects do, so the round keeps running.

In EffectPool's draw loop, this case works out a radius that grows as the effect's remaining time runs down. It then places a point at x and y using MathUtil.cos and sin of 144 plus the effect's angle. After that it calls select, update and draw on a null Sprite cast, and a comment says no sprite is assigned to these types. Every frame of such an effect therefore throws a NullPointerException. The real fix is to draw something that exists. The pool already holds a flash sprite, so I will call this.flash.drawAnimated with the context's pixel offset. I pass the elapsed time, duration minus the remaining count, as the frame. That keeps the timing the old select/update sequence intended. I still need to confirm that flash is set up before any effect of this type can be drawn.

The wide-screen kitchen test should pin this down. After entering the round it should spawn effect 11 at the origin, take a screenshot and check that painting still finishes without throwing. It should also check that the edge pixel is still filled.